The statement builders for import, include, identity and input have confusing local variable names. The parser environment taken from the statement is called `tmpEnv`, as though it were scratch state, when it is the environment every error position is read from. The statement's keyword is held in a variable called `type`, which reads like a YANG `type` statement in code that deals with YANG types elsewhere. These names should say what the values are, in the same way in each builder. Readers should not have to work that out, and behaviour must not change at all.

In the import builder, the build method fetches the statement's parser environment into `tmpEnv` and the keyword into `type`. A null `type` throws a YangParserException with "invalid yang statement". A `type` that is not a YangKeyword makes the method return null. Otherwise `type` goes to ModelFactory.getModelInstance to create the Import. `tmpEnv` is then passed, with its getCurLine and getCurColumn, to every exception thrown: the wrapped ModelException, the missing and duplicate prefix errors, and the duplicate revision-date error. Nothing about this is temporary. And `type` is ambiguous, because "type" is itself a YANG keyword.

I am renaming `tmpEnv` to `parserEnv` and `type` to `keyword`. Those names match what the accessors return, getParserEnv and getKeyword. The comment "Check if this type is a yang keyword" becomes "Check if this keyword is a yang keyword" so it still agrees with the code. I considered just adding comments to explain the old names. That would leave the ambiguity wherever the variables are used, and the other builders would still disagree, so a plain rename is cleaner.

The same names appear in IncludeBuilder, IdentityBuilder and InputBuilder, so I apply the same rename there. That covers every YangParserException site that reads the environment, including the base, description and reference duplicate checks in the identity builder. InputBuilder's write method has its own confusing pair: a model object called `typedefStmt` and a written statement called `tmpStmt`. I rename those to `typedef` and `typedefStmt`, and do the same for the grouping loop. Other builders probably use the same names too, and they still need a look so the convention ends up consistent. Every reference has to be updated in the same edit, or the code will not compile. The message strings, error tags and line and column arguments stay exactly as they are.

A test should pin down that nothing observable changes. For import, a null keyword still gives "invalid yang statement", a non-keyword still returns null, and no prefix still gives "missing mandatory statement: prefix". Two prefixes still give "duplicate statement: prefix", and two revision-dates still give "duplicate statement: revision-date". In each case the line and column come from the statement's parser environment. The equivalent cases for include, identity and input should behave the same, and a round trip through InputBuilder's write method should still emit typedefs before groupings.